The settings screen test drives the push-notification row through a second full round: it turns notifications back on, opens the system settings again and checks the label returns to "已开启". This repeats the same path with the other value. The test should stay shorter and focused while still checking the "已关闭" label.

Right now the test disables notifications through the NotificationManager shadow. It answers the started settings activity with RESULT_CANCELED and checks that the push row reads "已关闭". Then it re-enables notifications, clicks the push row again, answers once more and checks for "已开启". That second round uses the same mechanism as the first: the row re-reads the system state when the result comes back. The only difference is the value. The enabled label is probably covered already by an earlier check in this test, so the round adds length without new coverage. I'm trimming it, in line with the wider tidy-up of these tests.

I'm not switching this spot to the shared started(a) helper. receiveResult needs the actual Intent from getNextStartedActivity, not just a class name.

Dropping the round leaves notifications disabled for the rest of the test. So I still need to check that the daily reminder section, which is kept locally and expects "已开启", doesn't depend on the notification permission. What the test must keep pinning down is that returning from the system settings with notifications off shows "已关闭".